The theme code reads colours from KnopkaColors through lowerCamelCase names such as background, foreground, muted, screenTop and screenBottom. These names do not follow the PascalCase style Kotlin and Compose use for constant colour values. The call sites should use that convention so the theme reads consistently with the rest of the UI code.

Right now the dark colour scheme maps background, onBackground, surface, onSurface and onSurfaceVariant to KnopkaColors.background, .foreground and .muted. The knopkaScreenBackground modifier builds a vertical gradient that runs from KnopkaColors.screenTop at stop 0.0 to screenBottom at stop 1.0. The colours are fine. Only the casing of the names is off. Since the KnopkaColors members are being renamed to PascalCase (Background, Foreground, Muted, ScreenTop, ScreenBottom), this file has to follow or it will not compile.

Renaming at every use site is better than keeping lowercase aliases, because aliases would leave two spellings for the same colour. The mapping and the gradient stops stay the same, so nothing changes visually. Other screens use these names too, for example a TV screen that reads KnopkaColors.muted, and they need the same update. The compiler will catch any site I miss. A screenshot test of the themed background and text colours would confirm the output is unchanged.